The result-screen tests cover several detail screens but not the table-recognition screen, so nothing catches it if a scanned table stops turning into a spreadsheet. For a VIP user, I want a test that scans a simple two-column table and confirms that the stored result is a real .xlsx workbook, that the Excel view is visible with the Excel tab selected, and that the bottom action reads "导出Excel". The shared wait helper also needs to let slower, delayed work on this screen finish, so that the test does not time out before the result appears.

The waiting helper in ResultScreensTest polls its condition for up to 8000 ms. On each pass it calls idle() on the main looper and sleeps 20 ms. idle() only runs tasks that are already due at the looper's current time. Any work the screen posts with a delay, such as a handler callback or a postDelayed switch to the result view, never becomes due, because the looper clock does not move forward. The table screen probably relies on that kind of delayed main-thread work after its conversion finishes. Its processing is also heavier than plain recognition, so 8000 ms is likely too tight.

I'll change each polling step to idleFor(Duration.ofMillis(100)) so that the looper clock advances and delayed callbacks run. I'll also raise the deadline to 15000 ms. The alternative is a special-purpose wait used only by the new test, but one helper that handles delayed work serves every screen. waitFor is shared by the earlier tests, so advancing the clock changes their timing too. I expect that to be harmless, but I still need to check it. I also need to confirm that java.time.Duration is imported, and I must add the ScanTableDetailActivity import.

The new test sets up a VIP user through the existing VipBuyer helper. It draws a 600×400 picture with a bordered grid split by one vertical and one horizontal line, and places "Name"/"Price" and "Tea"/"12" in the cells. It then scans the picture and opens the screen through ScanTableDetailActivity.start. The wait condition needs both parts. processPath alone can be set before the UI switches, and the Excel view alone could be visible before the file is written.

The assertions should pin down the real output, not just a file name. The path must end in .xlsx. The file must open as a zip and contain xl/worksheets/sheet1.xml, which fails on an empty or mislabelled file. Finally, scan_table_detail_excel_tab must be selected and the share button must read "导出Excel", so the screen is confirmed to present the Excel result and not just hold a file.